Image loading calls are inconsistent across the app. Different screens use different helper classes and overlapping method names, such as loadImage, load, displayImage, loadAvatar and loadImageWithPlaceholder, for the same jobs. Callers should use one consistent, clearly named image-loading API so behaviour is predictable and easier to maintain.

In this view holder, the banner item loads its image through ImageLoader.getInstance().loadImage(path, photoView). The map icon uses loadImageWithPlaceholder with R.drawable.blank_color. The same two jobs go by other names elsewhere. PatternUnitAdapter imports ImageLoader from an analytics package. NewHouseAdListAdapter uses a separate ImageLoaderUtil. NewHouseDetailActivity calls load, loadAvatar and loadWithPlaceholder. The cause is several overlapping entry points with no clear naming, so I am standardizing on one ImageLoader with names that say what they do. Plain loads become loadUrlWithDefault, loads whose only extra is a placeholder become loadUrlWithPlaceholder, sized loads with a placeholder become displayImage, and avatars become loadUrlCircle.

In this file the change is only a rename. The arguments and the blank_color placeholder stay exactly as they are. I still need to check that loadUrlWithDefault applies a default drawable the old loadImage did not, since that could change what users see before an image arrives or when it fails. The import here probably needs a look to make sure it points to the util ImageLoader. The other callers move in the same pass. A test should confirm that banner and map icon images still load, and that the placeholder appears for an empty or failed URL.